The helper's subscriber callback type is becoming an interface, so code that still creates it like a class stops compiling. The personnel test statistics screen needs to build and behave exactly as before. Its data state is also declared as possibly holding null, although a null state is probably never posted, and that typing should be tightened. The other screens that use the same callback type need the same fix.

Today PersonnelTestStatisticsViewModel passes two anonymous objects to RxHelper.safeSubscribeIO. Both are written as `RxHelper.RxSubscriber<...>()`, which calls a superclass constructor. Once RxSubscriber is an interface there is no constructor to call, so the fix is to drop the parentheses. I keep the `func` overrides and their bodies as they are: items are still set before `_itemsLoadingState` becomes SUCCESS, and the error path still checks for PermissionsChangedError. The practice statistics, invitation code and restaurant selection view models have the same pattern and need the same edit. The invitation code subscriber's type argument also has to allow a nullable list so it matches what the session call emits. I still need to check that every overridden `func` parameter type, nullable or not, matches the new interface declaration.

I am also changing `_dataStateMediatorLiveData` from holding a nullable DataState to a non-null one. `onDataStateChangedEvent` maps every value into `Event(it, true)`, so a nullable element type would carry nullability into the event for no reason. I should confirm that no source feeding the mediator ever sets null. A test should check that a successful load still goes through the debounce to a single data state, and that a permissions-changed error is still handled the same way.